Hiding an app from the drawer must hide only that app. If one installed app's package name ends with another app's name, as with an old "com.acom.example.maps" beside the regular Maps app, hiding the old one must not also drop Maps from the drawer. Add a regression test that pins this down so that loose name matching cannot come back unnoticed.

Hidden apps are chosen through Settings, in the hide-apps chooser, and then filtered out of the drawer list. I suspect the filter could compare package or component strings with a suffix or contains check instead of exact equality. That would remove any app whose identifier ends with a hidden entry, or is ended by one. I still need to look at how the hidden set is stored and matched to be sure. Since only this test class changes, the aim is to lock in exact matching with a regression test rather than to change the filter.

The test sets the prime-user preference, probably so that no ad screens get in the way of the flow. It installs "Old Maps" under "com.acom.example.maps" and sends ACTION_PACKAGE_ADDED so the launcher picks it up, then waits for it to settle. From there it goes into the drawer menu's settings, taps the "pref_hide_apps" row, hides "Old Maps" in the chooser, finishes both activities and comes back. It then asserts the full sorted drawer list. That list must still contain "Maps" between "Mail" and "Music" and must not contain "Old Maps". Checking the whole list catches both over-hiding and under-hiding.